On the picture-cleaning screen, the similar-photo search runs on whatever thread starts it, so comparing many pictures can freeze the UI. If the search fails, the error is silently dropped and the similar-pictures row keeps showing as loading forever. The screen also starts other background jobs that keep running, and can still update the list, after the user has left and the fragment is destroyed. The search should run in the background with results delivered on the main thread. A failed search should clear the loading state, and leaving the screen should stop all pending work.

In ClearPicFragment, SimilarPhoto builds an Observable around the find call with no subscribeOn or observeOn. The existing comment says so: find runs, and onNext touches picAdapter, on whichever thread calls the method. That is probably the main thread, reached from the loader callback, so a slow comparison over a large photo set blocks the UI. onError is empty, so a failure in find never reaches the adapter and row 0 stays in its loading state. None of the three subscriptions in this class keeps its Disposable. onSubscribe is empty each time, and onDestroy only releases mMimeTypeCollection and unregisters from EventBus. So a search still running when the user leaves can later call notify on an adapter whose views are gone.

For the similar-photo chain, I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The heavy work then moves off the UI thread, and the adapter is still touched only on the main thread. The other two chains import and use the same schedulers, but they still need a look to confirm they already switch threads. I keep their scheduling as it is and only capture their disposables. I use one CompositeDisposable rather than a field per subscription. The chains can start more than once, depending on the onFileLoad branch value (0, 1 or 2), so a single field would lose earlier handles. Each onSubscribe adds its Disposable to the container, and onDestroy disposes it next to the existing cleanup. Once the container is disposed, any later add is disposed right away, which is fine because the fragment is finished by then.

For the error path, onError sets isFinish to -1 on the adapter's first item and calls notifyItemChanged(0), so the row stops showing as loading. This assumes the similar-pictures entry is always at index 0 of picAdapter's data and that the list is not empty when the search fails. onNext already relies on that same position, but I should confirm it holds on every path that calls SimilarPhoto. Because disposal stops delivery, onError will not fire after onDestroy either.

The related fragments get the same kind of care: WXFragment gains disposables, and CoolFragment disposes its timer and cancels its animator when its view is destroyed. A test should check four things. find runs off the main thread. onNext and onError run on the main thread. An error leaves item 0 with isFinish of -1 and refreshes that row. After onDestroy, a search that completes late does not touch the adapter.